The ring's status bean returned on bind, connect and refresh carries many fields with no way to read them. These include collection interval, step count, key test, touch and gesture support, HID flags, file system, the GoMore profile values, blood pressure support and GoMore authorization. Callers and tests can only get at them by serialising the whole object. Please make every such field readable directly.

Right now SystemControlLiteBean exposes getters only up to getBloodSugar. Fields such as collectionInterval, stepCounting, keyTest, touchSupport, gestureSupport, the hid* bytes, fileSystem, the gomore* values, bloodPressureSupport and gomoreAuthorization are stored but never returned. That is why the sample jobs and tests fall back to Gson. They turn the bean into JSON and pull values by string name. They also need an exclusion strategy to skip BluetoothDevice and historyDataBeanList. All of this is brittle: a renamed field only breaks at runtime, and the serialisation pulls in classes that should not be serialised at all. I plan to add plain getters, and not to make the fields public or add a toString. That matches the accessors already in the class. I keep each getter's return type the same as its field (byte, int, or the TouchSupport/GestureSupport objects). That way Kotlin callers see properties like info.collectionInterval with the right types.

Once the getters exist, RingJobs can drop its Gson builder. It can build a readable summary from the properties, including collectionInterval and stepCounting. DeviceJobs' HID log can print the TouchSupport and GestureSupport flags directly. The RingCoreTest bind assertions should read firmwareVersion, battery, stepCounting and the feature bytes through the bean, not through a JsonObject. That pins down that stepCounting is 1200 and that the feature flags decode as expected.